The "more settings" screen doesn't show what was saved. Only the hide-tip switch starts from its stored value. The keep-screen-on, allow-common and is-open switches always open in their layout state, and the everyday row's visibility ignores the stored is-open setting. So the screen can contradict the real settings, and tapping a switch can flip a setting the wrong way.

The keep-screen-on switch also doesn't control the screen. Whether the screen stays on depends on the is-open value, and turning the switch off never lets the screen dim again.

Each switch and the everyday row should open showing the stored value. Keep-screen-on should hold the screen on exactly while its switch is on.

Right now `initView` in `SetMoreActivity` only sets `sHideHelp` from `IS_HIDE_TIP`, with a default of false. `skeeplight`, `swallowcommon` and `sisopen` keep whatever checked state the layout gives them. The existing test shows `sisopen` starts unchecked: the first click stores `IS_OPEN` as true and shows `llseteveryday`. Yet the code that reads `IS_OPEN` defaults it to true. So a fresh install displays "off" for a setting that is in effect on.

The keep-light listener has two faults. It stores `IS_KEEP_LIGHT` correctly. It then chooses a window flag from `SpUtil.getBoolean("IS_OPEN", true)` rather than from `isChecked`. It only ever adds flags, adding `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` in the else branch, so `FLAG_KEEP_SCREEN_ON` is never cleared.

I'll have `initView` set each switch from its own key, using the same default its readers use. That is false for keep-light and allow-common, and true for is-open. The initial visibility of `llseteveryday` will follow `sisopen.isChecked()`, as VISIBLE or INVISIBLE, matching what the is-open listener does. I still need to check whether the listeners are attached before or after `initView`. If they are already attached, `setChecked` would fire them and write the same values back, which is harmless.

In the keep-light listener, I'll add `FLAG_KEEP_SCREEN_ON` when checked and clear it when unchecked. I won't try to guess the right flag from `IS_OPEN`. Keeping the screen on is plainly what this switch means.

The tests in `SetMoreTest` that assumed `sisopen` starts unchecked must change. The toggle test should first assert the switch is checked, then expect the row to become INVISIBLE and then VISIBLE again. The persistence test should now expect `IS_OPEN` to become false after one click.

I'll add a test that stores true, true, false and checks that the three switches and the row reflect those values. Another test should click keep-light twice and check that `FLAG_KEEP_SCREEN_ON` is set, then cleared.